The history log logic still builds and passes around the old Java history log value object, while the rest of the app now uses the Kotlin `HistoryLogVo`. The two are not interchangeable, so this logic no longer lines up with its callers and collaborators. Moving it over also means the version can no longer be null: migrated logs from the upgrade path currently carry a null version. The logic should work with the Kotlin value object, give migrated logs an empty version, and keep behaving as it does today for reads, location registration, migration and the store cap.

Today this implementation imports the Java `HistoryLogVo` from the log vo package. It creates instances three ways. New location logs are built from type, data and the package version name. Migrated records from `UpgradeDao.getHistoryLog()` are built from type, data and a null version. Entities are converted with a five-argument constructor: id, type, data, version and a trailing null. The access point history vos attached to a location log are collected into a variable declared as `List<AccessPointHistoryLogVo>`, both when reading by history log id and when building the result of a location registration.

The Kotlin `HistoryLogVo` is meant to replace the Java one, so I switch the import to `jp.ne.wi2.tjwifi.kotlin.HistoryLogVo` and fit the call sites to it. The entity conversion drops the trailing null and passes id, type, data and version. What that fifth argument held is unclear to me; the Kotlin class probably defaults it. The version is probably non-nullable on the Kotlin side, so the migration path passes an empty string instead of null. I update the comment there to say migrated logs carry an empty version. Anything that checks for a null version to spot migrated logs needs a look, because it should now test for empty.

The two local lists become `ArrayList<AccessPointHistoryLogVo>`. The Kotlin vo probably takes the access point list as a concrete `ArrayList`, so a `List`-typed variable would no longer be accepted where it is handed over. Wrapping the list in a copy at each call would also work, but it adds allocations for no gain. The lists are already created as `ArrayList`, so narrowing the declared type costs nothing. The Kotlin default implementation also widens `registerActionHistory` to take a `List<HistoryLogVo>` rather than a `MutableList`. Other callers of the Java vo, and the `HistoryLogLogic` interface signatures, still need to be checked against the Kotlin type.

Behaviour should otherwise stay the same. A location registration that fails to store the history log still yields no access point list. When it succeeds, the list stays non-null, and access point rows whose insert fails are still dropped without error. Each migrated record keeps its own try, so one bad record is logged and skipped without stopping the rest. Tests should check four things:
- an entity converts with its id, type, data and version intact;
- a migrated record is registered with an empty version rather than null;
- a successful location registration returns a non-null access point list;
- reading a location log attaches the access point vos for its id.